The homework list screen no longer builds against the collaborators it relies on. The list presenter, its base presenter, the title view, the homework adapter, the listener registry, the login callback and the listener interface have all moved to Kotlin-style APIs, so the screen's old getter, setter and singleton calls fail to compile. The screen needs to work with these APIs and behave as before. Opening the list for a chosen child should still load that child's homework grouped by day, and clearing all should still empty it on the server. This flow also needs test coverage.

Today HomeworkListActivity talks to its collaborators through Java-style accessors. It calls presenter.getUserInfo() and setUserInfo(...), and it compares the submitted id with getCheckedCount(). It reaches the registry through HomeworkListenerRegistry.instance. It wires the title view with setChooseFunction and setDropMenuCallback, and it reads homeworkAdapter.isManageMode as a property. All of those collaborators now expose a different shape. HomeworkPresenter assigns userInfo and checkedCount directly, for example in clearAll, and HomeworkListPresenter now writes checkedCount as a property. So the activity has to follow those APIs, or the module does not build.

I'll follow each collaborator's new shape rather than add compatibility shims. userInfo and checkedCount become plain property access. The registry is probably an object now, so addListener, removeListener and notifyListeners are called on it directly. MyHomeworkServiceImpl already calls it that way for deletes. chooseFunction and dropMenuCallback become assignable function properties on the title view. applyUser becomes bindUserAndContent. isManageMode is now a function on the adapter, so every call site needs parentheses: the manage text, onBackPressed, toggleManageMode, showRetryContent, the delete path and clearAllHomework. Keeping old-style wrappers would mean duplicate surfaces on every collaborator, and nothing in the activity needs them.

A few changes carry type consequences. HomeworkAdapter now takes pairs of Int and MutableList<SelectableHomework>. In initRecyclerView the empty list's type changes. In the page callback each day group is copied with toMutableList, both on refresh and in appendHomeworkPages. HLoginResultAction is now an abstract class, so the anonymous object needs a constructor call, and onLoginSuccess takes a non-null Activity. IEHAccountService exposes isSelectedChildBindDevices as a function. The listener callback that marks a homework read is now onChanged, and the presenter call is updateHomeworkRead. The event params are probably a Java-style type where indexed assignment doesn't resolve cleanly, so I'll use put.

On edge cases, onCreate still uses a safe cast on the intent extra, so a missing or wrong-typed user leaves the presenter's user unset. In that case initViews sees userInfo as null and hasCachedData stays false. onLogout still swaps a child-specific user for an empty UserInfo and leaves a null or 0 user alone. In onResume the newest submitted id reloads the list only when it is above 0 and differs from checkedCount. When the submit screens are absent the fallback service returns 0, so no reload should fire.

Beyond this file, MyHomeworkServiceImpl now calls HomeworkListActivity.start(activity, userInfo), so the activity's companion has to offer start with that signature. That still needs a check. Other listeners of the registry and other users of the title view and adapter probably need the same adjustments. The submit service needs a fallback that binds when the camera screens are missing, so the screen's onResume can load it.

A test should drive the real path. It should start the list through MyHomeworkService for a child with userId 7 and check that the started intent targets HomeworkListActivity. It should then build that activity from the intent against a local backend that answers the scan and delete_all endpoints. The test should pin down four things. The scan request carries the creator id 7 and a limit of 12. Two homeworks on different days become two day groups in the adapter. Clearing all empties the list and issues the delete_all request.